When the user order list request hits a login timeout, the screen just closes its loading dialog and shows nothing. The user is left on an empty list with a stale login and no hint of what happened. A timeout should tell the user, clear the stale login, and take them to the login screen, the way other screens handle it.

In UserOrderListActivity the handler's handleMessage closes the loading dialog and then branches on msg.arg1. On 1 it refills orderList. On 0 it shows loadErrorDialog. On 2, which the comment marks as the login-timeout case, it falls through and does nothing. The class already imports LoginTimeOutException, so the worker probably already catches it and posts arg1 = 2. I still need to confirm that. If so, only the handler needs new behavior.

I'll add an arg1 == 2 branch that shows the "登录超时，请重新登录.." toast through the base showToast and calls userLoginTimeOut on the application cast to AppContext. That needs the AppContext import. The branch then starts UserLoginActivity. This matches the timeout handling going into WjAccountTab2, which uses -2 there; here I keep the existing value 2 and don't renumber. The comment should now describe the new behavior. A test should make the order request fail with a login timeout, then check that the next activity is UserLoginActivity and that the app is no longer logged in.